MainMenuScreenTest builds its own throwaway Sound proxy and counts plays with an int array. GameScreenTest already has a recorder that logs sound names for the same job. The two tests should share one way of faking and recording sounds, so both make the same kind of assertion and neither duplicates proxy boilerplate.

In GameScreenTest, recording(String name) is an instance method. It returns a Proxy-backed Sound whose play call appends the name to the test's played field. MainMenuScreenTest wants the same fake when it checks that Assets.playSound does nothing after sound is switched off. Because recording is tied to a GameScreenTest instance and its field, it can't be reused there, so that test wrote its own proxy that increments an int counter.

I'll make recording static and pass the target list in as a parameter. Then MainMenuScreenTest can call GameScreenTest.recording(played, "button") with its own ArrayList and drop its Proxy and Sound imports. GameScreenTest's existing calls just pass its played list. The muted-sound test should pin down that the list stays empty, which is a stricter check than a zero count. The answer test in GameScreenTest keeps checking which names were recorded.